The block downloader treats a download as running only once it reaches Started. During the Prepared phase, for example from inside an onPrepared callback, a caller can still swap the data source or handler, or trigger start again. That corrupts the download in progress. Prepared should be guarded exactly like Started.

Today, HttpBlockDownloader's setHandler, setDataSource, start and startAsync only refuse to act when mState equals State.Started. Before the state moves to Started there is a Prepared phase, and the onPrepared(fileSize) callback fires on the download thread during it. If a listener calls setDataSource from there, the check lets it through. The URL and start position then change under a transfer that has already resolved its size, and the bytes received probably no longer match what was prepared. I could reorder state transitions so Started is set earlier, but Prepared carries meaning and the callbacks depend on it. The smallest fix is to widen each guard to Started or Prepared.

HttpFileDownloader has the same single-state checks in setHandler, setDataSource and prepare, against mDownloader.getState(), so those need the same widening. A test should call setDataSource for a missing file from onPrepared. It should then check that the original download still ends in success and that the received bytes equal the served data.